When code dismisses the pay dialog before it has been shown, the call is silently ignored, and a later show() still pops the sheet up. A caller that has already decided it does not want the dialog should never see it appear.

Right now the builder's dismiss() only acts when dialog is non-null and isShowing(). Its doc comment says a call before show(), or after the sheet closes, does nothing. So the intent is lost, and if show() runs afterwards it goes ahead. Typical cases are an async result or a screen teardown racing the code path that shows the sheet.

I'll record the request instead of dropping it. I'll add a closeRequested field to the builder. dismiss() sets it when there is nothing showing to close, and show() returns early when it is set, before it touches the window or the animations. I prefer this to trying to dismiss a dialog that is not up yet.

One thing to watch: a dismiss() after the sheet has already closed also sets the flag. That builder then won't re-show, which seems acceptable for a one-shot sheet. I'll update the comment to match.

A test should check three things. A dismiss() before show() keeps the dialog from showing. A normal show() followed by dismiss() still closes it. A builder that is never dismissed shows as before.